The host harness lets a command line act as a caller app of the services library, but it can only ask the account service whether a login exists. There is no way to drive the CAS side: getting a token with a login and password, then reading back the account's profile. I want a `casProfile LOGIN PASSWORD` call, with an optional trailing `-` to send no device fingerprint, that reports the profile or a readable failure the way a caller app would see it. The CAS address should come from the `cas.url` setting, so the real CAS flow and its error cases can be exercised end to end.

Today `Host.call` builds an `AscWsProvider` from `AuthenticationConfig` with the `asc.url` property and the `myapps` application, and knows only `verifyLogin`. It runs that call off the main thread with `offMain { runBlocking { ... } }` and turns the `DataResult` into "success: ..." or "failure: ..." text, unwrapping a `DataError.WsError`. Any other first word goes to `error("Unknown call ...")`. Nothing in it reaches CAS.

The CAS flow does not fit that shape. The `CasWebService` calls return Retrofit responses, not a `DataResult`, so the closing `when` cannot handle them. I am keeping the `casProfile` branch separate. It returns from `call` directly, inside `runCatching`, and formats "profile: ..." on success or "failure: ..." on error. `offMain` probably runs the work on another thread and waits on a future, so an error would arrive wrapped in an `ExecutionException`. I unwrap its `cause` so the real error shows, for example the `F5Exception` that `HtmlFallbackConverterFactory` raises on the firewall's block page, or a `JsonSyntaxException` for other HTML. I build the Retrofit client myself with that fallback factory wrapped around Gson, using `cas.url` with a local default that ends in a slash, because Retrofit requires the base URL to end in one. Going through a full provider would be more faithful, but the harness only needs the two web calls and the same converter the library uses.

For the token I send Basic auth, built with `java.util.Base64` from "login:password". The device fingerprint is "host-device", or an empty string when the fourth word is `-`, and I pass version "v1" and 3600. If the body or its token is missing, I return "no token (code)" so the CAS code is still visible. Otherwise I fetch the profile with the token and map `ficheAccountManagerAndroid` through `toUpsLightContent`. That mapper is internal, visible only within its own module, so its visibility still needs a check. A missing password word throws an index error, which `runCatching` turns into a failure line, and that is acceptable for a harness.

A test should pin down the converter behaviour this path depends on: JSON is parsed, the block page becomes `F5Exception` carrying its request id, and other HTML stays a JSON syntax error.